The charity-help photo test walks the whole photo-picking flow inline: permissions, laying out the photo list, tapping the add tile, choosing the album in the dialog, and faking the picker's result. The new appraisal test needs the same flow on another screen. I want one shared way to pick a photo with given bytes, so both tests use it and stay short and consistent.

Right now publishHelpWithPhoto grants CAMERA and the storage permissions, measures and lays out the RecyclerView at 480 by 200, clicks child 0, presses the neutral button of the latest AlertDialog, and idles the main looper. It then takes the next activity started for result, writes the bytes to a temp jpg, and delivers RESULT_OK with the path under "keyOfEasyPhotosResultPaths". None of this is specific to charity help. The appraisal form has the same rv list and photo dialog, so copying it would duplicate fifteen fragile lines. I'll move it into Stand as pickPhoto(activity, bytes), next to click and await, and call it with {1, 2, 3, 4} here.

I'll make one deliberate change. The helper taps the last child, not child 0. On an empty list that's the same view, but the add tile should be the last item once photos exist, so this holds up if a test picks twice. For the view and dialog-button taps I'll use Stand's click so the looper is handled the same way as elsewhere. That probably covers the explicit idle, but I should check that click(View) idles. The test still asserts two adapter items, the photo and the add tile. It still reads the rv itself after the pick, which is fine because pickPhoto lays it out first. Several imports in this test, such as Manifest, File, Files, ShadowAlertDialog and ShadowActivity, probably become unused and need tidying.